AppInfo2 and AppStorage each expose several overlapping accessors: app id, package name and various prefixes, plus more than one way to get a named storage directory. Callers pick among them inconsistently. Each concept should have one accessor, used everywhere, so authorities, actions and paths cannot drift apart.

In FeedbackActivity, the image cache directory comes from AppStorage.getDir("images") and is created with mkdirs if missing. The camera capture builds its FileProvider URI from AppInfo2.getAppId() plus ".appFileProvider". Elsewhere the same "images" folder is fetched through getDir or getSubDirectory, and the application identifier through getAppId, getPackageName, getAuthorityPrefix, getActionPrefix or getAppPrefix. Since the project is converging on AppInfo2.getApplicationId() and AppStorage.getDirectory(name), I switch both calls here so the old accessors can go away once nothing uses them. I am not adding a new helper in this activity, because the goal is fewer entry points, not more.

The main risk is that the old accessors probably returned the same value, but I have to confirm it. The FileProvider authority must still match what the manifest declares, or the camera intent will fail at runtime. A test should check that the URI authority equals the application id plus ".appFileProvider", and that getImageCacheDir still returns an existing "images" directory.